State holders across the codebase, including the recomposer's phase holder in the dispatching shutdown path, use a project-specific holder type with its own update call. That hides what they actually are. We want them exposed and used as standard coroutine mutable state flows, so they interoperate with the library and read clearly, while shutdown behaviour stays unchanged.

Today, when the cancellation callback runs under the recomposer's lock, it takes the recomposer's stateHolder and calls update(null, phase). It moves the phase to ShuttingDown if a dispatcher exists, and then cancels the dispatcher, clears the job and posts a DispatchLambda. Otherwise it records the error and moves the phase to ShutDown. The holder type and its update method are a thin, project-specific surface. Other classes in the same migration, such as the view models and repositories, now declare these fields as MutableStateFlow. The recomposer's field therefore probably changes type too, and this local variable has to follow.

I retype the local to MutableStateFlow and call compareAndSet(null, phase), which matches the update call's two-argument shape. The handler that sets searchQuery and filter follows the same pattern. The control flow stays as it is: same lock, same branches, same dispatcher calls. I still need to check that recomposer.stateHolder is declared as MutableStateFlow, and whether a compareAndSet that expects null can ever succeed once the flow holds a phase. A test should check that the phase after cancellation is ShuttingDown when a dispatcher exists and ShutDown when it doesn't.